The draggable quick-order button on the K-line screen keeps its touch state in public fields on the activity whose names have nothing to do with what they hold. The field called slideOffset holds the pointer's starting X, downX holds the starting Y, lastX holds the view's starting X, downY holds the view's starting Y, and isTouching really means "a drag has happened". This makes the drag logic hard to read and easy to break. Give this state accurate names and encapsulated access, with the drag behaviour left exactly as it is.

Right now the touch listener reads and writes five public fields on klineActivity directly. On ACTION_DOWN it cancels any running animation. If isTouching is set, it restores the idle icon, rotating it 180 when the button's centre is at or past the parent's horizontal middle, and then clears the flag. It then clears dragging and stores the raw pointer X and Y into slideOffset and downX, and the view's X and Y into lastX and downY. On ACTION_MOVE it subtracts those stored pointer values to get deltas. Once either delta exceeds slop, it switches to dragging and sets isTouching. While dragging, it clamps the stored view origin plus the delta into the range 0 to width and 0 to height. The arithmetic is correct, but the names are misleading. downX holds a Y value, downY holds a view Y rather than a pointer coordinate, and isTouching only turns true after the slop is crossed.

Dragging already goes through isDragging and setDragging, so I am following that pattern rather than only renaming the public fields. I will add private fields touchStartX, touchStartY, viewStartX and viewStartY with getters and setters, and replace isTouching with a moved flag exposed through isMoved and setMoved. Renaming the fields but leaving them public would fix readability, but the listener would still be reaching into the activity's internals. Accessors match the existing dragging API and keep the state in one place.

The order of operations has to stay the same. The moved check has to run before the new start positions are stored and before dragging is reset. The X values pair with getRawX and the view's X, and the Y values pair with getRawY and the view's Y, so I need to check carefully that no axis gets swapped while renaming. The comment explaining when the idle icon is restored needs to refer to the new flag. I also have to look through the activity and anything else that might touch slideOffset, downX, lastX, downY or isTouching. slideOffset in particular sounds like it could also be used for some unrelated slide logic, so every use needs checking before the old fields are removed.

Tests should confirm that behaviour has not changed. A move smaller than slop on both axes must not start dragging. A move larger than slop must swap the icon and set moved. The view's position must equal its start position plus the delta, clamped, on each axis independently. The next touch-down must restore the idle icon with the correct rotation and clear moved.